When a user picks a new avatar and the server refuses it, for example with "头像审核未通过", the rest of the app still acts as if the new picture took effect. Other screens pick up the rejected local picture and are told the user info changed, even though the server never kept it. That leaves the app showing an avatar that does not exist on the account. Other screens should be told about a new avatar only after the server has accepted it. A refused upload should show its error and leave everything else alone.

In EditHeadVM the upload runs inside a launch block. When the result is a NetworkResult.Success it closes the loading state and sets updateHeadImage, and when it is a NetworkResult.Error it handles the exception. Right after the launch, outside the block, the code sets sharedViewModel.avatarUpdate to headPicture and userInfoChange to true. That code runs before the request finishes, so it runs no matter what the result is. The comment there even says so. Every screen that watches those shared values therefore gets the picked picture, including when the server rejects it.

The simplest fix is to move both assignments into the success branch, next to updateHeadImage, so they only run once the server has kept the picture. I could instead try to undo the values in the error branch. That would still send a wrong avatar to observers for a moment, and it would need the previous value saved. Moving the assignments avoids both problems. The error branch stays as it is, so the refusal message still reaches the user as a toast.

The test in EditInformationTest saves the current /api/user/avatar route and swaps in one that throws StandInServer.Fail(400, "头像审核未通过"). It then picks an album image through the edit-head screen and waits for that toast. After that it asserts that avatarUpdate does not start with the uploads URL prefix the success test checks for. It restores the saved route in a finally block so other tests still get the normal server behaviour. The existing success test still pins down the accepted case.